On the profile tab, a visitor who isn't logged in never sees the complaint row. It is hidden until a login token is found. So the only way to check a complaint by phone and SMS code is a screen nobody can reach. Visitors should see the complaint entry and be taken to the phone-and-code lookup. Logged-in users should still go straight to their complaint list.

Right now TabMineActivity hides ll_complaint in onCreate. It only shows the row in onResume when a token makes isLogin true, and hides it again otherwise. The click handler only acts when isLogin is set and then starts MyComplaintActivity. For a visitor there is no row, and even a click would do nothing. OnlineComplaintQueryActivity, the phone-plus-SMS lookup, exists but has no entry point from the profile tab. I'll stop toggling the row's visibility so it is always shown. I'll also add an else branch that starts OnlineComplaintQueryActivity. I'm keeping one row with two destinations rather than adding a second entry, because the visitor flow is just the logged-out face of the same feature.

The existing SMS test builds the query screen directly with Robolectric.setupActivity, so it would keep passing even though no user can get there. I'll rewrite it to start from the tab shell. That means opening the profile tab through TabRoot.open(R.id.tab_rbtn_mine), clicking ll_complaint, and taking the started OnlineComplaintQueryActivity via Flow.open. This needs the Launch shadows on the test class. The test should pin that a visitor's click lands on the query screen. After that, the existing checks still apply: a malformed phone number draws the "手机号码格式不正确，请重新输入" toast, and the right code opens the list. The logged-in path to MyComplaintActivity probably still deserves its own check.